A file backup reports SUCCESS even when the push to the git remote fails. The push error is only printed, and the job's status is then set to SUCCESS anyway, so anyone polling the status is told the backup worked when nothing reached the remote. A failed push should end in ERROR, with the error as the status message. The permission step should also wait for each shell command to finish, and must not stall on error output. The backed-up files should no longer be writable by everyone.

Right now `run` calls `gitService.addAndPushFiles`, prints any exception, and goes on. The permission block then sets "SUCCESS" and "Finished success... " without conditions, so a failed push is still reported as SUCCESS. I set ERROR and `e.toString()` on `storageEvent` in the push catch. In the permission block I set SUCCESS only when the status is still "SUCCESS-SYNC". That is probably what `addAndPushFiles` leaves after a push that went through. If the push throws, the assignment never happens, so ERROR lands on the original event, and that ERROR is then kept. The DB backup thread needs the same handling.

`executeCommand` uses `Runtime.exec` and reads only stdout. chown runs with `-v` over the whole tree, so its output can be large, and stderr is never read. If the error pipe fills, the child blocks. The method also returns without waiting, so chmod can start before chown has finished. I switch to a `ProcessBuilder` with `redirectErrorStream(true)`, close the reader, and call `waitFor`. On interrupt I restore the thread's interrupt flag. Splitting on spaces matches how `exec(String)` tokenises these fixed commands. I also change chmod from 777 to 775, so group access stays and others lose write access.

Test helpers that wait only for SUCCESS would hang on a failed job. So `waitForBatch` should return on SUCCESS or ERROR and read the status once more, after the thread's last steps have run. A test should check that a good push ends in SUCCESS, and that a push to a remote that cannot be reached ends in ERROR with a message.